Many of our server JSON entities declare the `user` field as a plain String, but the server actually sends a nested user object there. Parsing those responses fails or loses the user data. These entities should expose the user as a structured object so screens can show author details.

Right now WorksEntity stores `user` as a String, with a matching String getter and setter. The server sends an object under that key, so a JSON mapper probably either throws on the type mismatch or leaves the field unusable. The same mistake shows up across the topic, talent and recipe entities. The fix is to type the field as UserEntity, which lives in the `data.entity.user` package, and import it. I'll keep the field name so the JSON key still maps without any annotation. A custom deserializer that flattens the object into a string would throw away the fields callers need.

Every caller of `getUser()` or `setUser(String)` will break and needs a look. That probably means the mapping into WorksModel and its siblings. A parsing test should feed a Works payload with a nested user object and assert that `getUser()` returns a populated UserEntity. It should also check that a missing `user` yields null rather than an error.